The renderer API has been renamed across the project, and the achievement board page still calls `TextRenderer2`'s old alignment setter on its two per-page text boxes. That call needs to move to the current method name so the page builds. The title box must still render left-aligned and the description box left-top.

Today each page's two text boxes get their alignment through `setAlignment`. The first box uses `TextRenderer2.Alignment.LEFT` and the second uses `LEFT_TOP`, each set before its height and font. The same renaming touches the album deck, information bar, header, mail, card menu and announcement screens. In all of them the alignment call becomes `getSlot`, taking the same `Alignment` argument. This page has to follow, or it probably no longer compiles. I keep the arguments and the call order exactly as they are, so only the method name changes. I am not adding a wrapper that keeps the old name, because that would hide the rename from every other caller.

The name `getSlot` reads like a getter, and its return value is thrown away here. That is unclear, so I still need to check in `TextRenderer2` that it really stores the alignment rather than only looking one up. A check should pin down that, after setup, the first box reports `LEFT` and the second `LEFT_TOP`, with heights 28 and 24 unchanged.